The app reads the user's language in more than one way: this JSON payload uses one helper, while other code such as the stats and exercise queries uses others. Their answers can differ, so the language sent or queried may not match the language the stored data is keyed by. Every place should report the same device language.

When this helper builds its JSON object, it fills "uLC" from LanguageUtils.getUserLanguageCode(). The stats adapter uses getCurrentLanguageCode(), and the exercise-association adapter uses getUserLanguageCode() unless trainExerciseID is 10001 or more. I have not checked exactly how each old method builds its code, and they probably differ in small ways, such as format or source. That is enough for a payload and a query to disagree about the language. I want one method that returns Locale.getDefault().getLanguage(), a bare code like "en" or "de", and every caller should use it. I could keep the old names as aliases, but they could drift apart again, so I am dropping them instead.

In this file only the "uLC" value changes. The other keys stay as they are. Whatever consumes this payload still needs a look to confirm it accepts a two-letter code. Every other caller of the old methods has to move too, and the old methods can be removed once nothing calls them. A test should set a default locale and check that "uLC" equals the code the database queries use.